The dispatcher class that picks one of six callbacks by `caseIndex` spells out Kotlin runtime types by their full package path everywhere. This includes the `Function2` it implements, every `Unit.INSTANCE` return, every `Pair` it builds for delimiter matches, and the `IntRange`/`IntProgression` used in the delimiter scan. That makes long lines and the actual logic hard to read. I want these types referred to by simple names, matching the cleanup going on in neighbouring callback and API classes. Nothing about what any case returns or does should change.

The class implements `kotlin.jvm.functions.Function2` and fans out on `caseIndex`. Every case writes its Kotlin types in full. The QR status branches in case 1 each end in `return kotlin.Unit.INSTANCE`, and so do cases 2 and 3. Case 4 builds a `kotlin.Pair` of the match index and length 1, or returns null. The default case returns `new kotlin.Pair(index, delimiter.length())`. It also builds a `kotlin.ranges.IntRange` starting at the clamped `fromIndex`, holds it as a `kotlin.ranges.IntProgression`, and returns `kotlin.Pair(position, match.length())` from both the String and the non-String scanning loops. None of this is wrong. It is just noisy, and the return statements and range setup in the delimiter search are harder to follow than they need to be.

The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.ranges.IntRange`, `kotlin.ranges.IntProgression`, `kotlin.Unit` and `kotlin.Pair`, then use the simple names throughout: in the `implements` clause, at every `Unit.INSTANCE` return, in the `Pair` declarations and constructions, and in the `IntRange.Companion.getEMPTY()` call and the range construction. The other option the code suggests is to leave the class alone, or to alias only the most common type. That would leave the file inconsistent with the sibling classes now importing `kotlin.Unit`, `kotlin.Pair` and `Function2` the same way. Partial qualification is also worse than either extreme, because a reader can't tell whether a bare `Pair` in one branch is the same type as the qualified one in another.

The real risk is name clashes. A single-type import of `Pair` fails to compile if the file already has another single-type import with that simple name, such as an Android `Pair`. If the file instead relies on a wildcard import that provides a different `Pair`, `Unit` or `IntRange`, the new single-type import silently wins over it. I need to check the existing import block, including whatever lies above the `app.listeners` and `app.lock` imports, for any such name. I also need to check whether the file's own package has classes with these simple names. If it does, any unqualified use elsewhere in the file would now resolve to the Kotlin type.

Beyond that, behaviour is identical. Every call site names the same type as before, so bytecode-level types, the `Function2` contract, the values in each `Pair` and the null returns in the delimiter search are untouched. I won't rename anything or restructure the branching here. The cast-per-case dispatch stays as it is, and the comment on the class still holds. I'll also leave the odd helper calls like `r4.g_2.e` and `v4.j_2.Q` fully qualified. Their meaning is unclear and they belong to a separate cleanup.

Nothing else has to change for this file to build. Callers construct it with a `caseIndex` and `target` and call it through `Function2`, which is the same interface under a shorter name. The sibling classes doing the same import tidy-up are independent; they only need to be consistent in style.

For testing, compiling is the main check, since a clash would show up there. I'd still pin down the delimiter paths with a small test: a single-character delimiter found at a given index yields a pair of that index and 1, and a miss yields null. A string delimiter such as "--" found at 4 yields (4, 2). A negative `fromIndex` behaves as 0, and both String and non-String inputs produce the same pairs. The QR status cases should still return `Unit.INSTANCE`.